The moments feed has no test for what happens when someone taps media in a post. Picture posts should open the image browser at the tapped picture, with every picture in that post available to page through. Video posts should open the chat-style media browser and play the post's video. Without a test pinning this down, a regression could leave a tap that opens nothing, opens the wrong screen, or shows the wrong pictures or the cover instead of the clip. Please add coverage for both a two-picture post and a video post.

The moments test class already covers posting, commenting and replies. It uses helpers such as call to publish as another account, feedItem to find a row in the feed, and next(main) to read the intent the main activity fired. Nothing in it yet taps the media in a feed item. I need a test that publishes two posts through community/daily. The first has a photos JSON array holding two URLs. The second has a single cover URL in photos plus a video URL.

The layout probably places a two-picture post in img4 and img5, with img1 used for a single item such as a video cover. I should confirm that against the feed adapter before relying on it. I'll tap img5 on the picture post, because tapping the second image checks that the whole list is passed and not just the tapped one. Then I assert that the next intent targets ImageBrowseActivity. Checking the intent alone would not prove the right data reached the browser, so I also read ImageBrowseFragment.getInstance().getList() and compare it to both URLs in order. For the video post I tap img1 and expect ChatImageBrowseActivity. Its fragment's first list entry should be a VideoMessage whose getVideoUrl() is the clip, not the cover. That is the distinction most likely to break.

This is test-only work, so the only other changes are imports: the two activities, the two fragments, VideoMessage and Arrays. The static getInstance accessors appear to exist already, and I'll confirm they return the live fragment. Ordering matters, because each next(main) should consume exactly one started intent. The picture assertion therefore has to come before the video tap. If the fragment isn't created synchronously under the test host, I may need a Host.until wait like the one the earlier test uses.